OTP auto-fill gives up early. If the phone receives an SMS that has no OTP code in it (for example a welcome message) before the real OTP message, the login screen no longer fills in the code from the later SMS. It should keep listening until an OTP actually arrives.

Today MySMSBroadcastReceiver posts a sticky OtpReadEvent for every successful SmsRetriever broadcast, even when OTP.find finds no match in the message. In that case it posts a null value. The login screen probably treats that event as the one answer and stops waiting, so a real OTP that comes later is never typed in. The fix is to post the event only when a code is actually found. A broadcast without a code then does nothing. I prefer this to handling a null on the consumer side. Because the event is sticky, a null event could still be replayed to a new subscriber and mask the real code. I still need to check whether anything downstream relies on receiving the null.

The test in LoginTest should cover this ordering. It turns the Bundle into a small sms(message) helper and sends two broadcasts: first a message with no code, then the real OTP from TestApp.backend. It then waits for landing, which shows that the first message does not block the second.